The "km region" option for the first mark still writes to and refreshes through the old mark settings dialog. The mark popup's settings holder now owns the first-mark type and its dependent section. This option should drive that holder so the popup's state stays consistent with its sibling options.

Today `MarkKmListener.onCheckedChanged` does two things. When the box is checked, it sets `MarkSettingsDialog.config.firstMarkType` to `CTE_TIPOMRKNTDL_REGIAOKM`. On every call, checked or not, it passes `getFirstMarkType() != CTE_TIPOMRKNTDL_NAOMARCAR` to `setFirstMarkControlsEnabled`. The trouble is that the first-mark state is moving to `MarkPopupConfig`, which holds the type as `settings.typeNtdlA` and has `setDeslocSectionVisible` for the dependent section. Every sibling listener, first and second mark alike, is being moved to it. Left alone, this listener would write to a store the popup no longer reads.

I keep its shape the same as its siblings rather than reworking it. It writes only on check, and it recomputes on both check and uncheck from the stored value, not from `isChecked`. So an uncheck that comes just before a sibling's check still refreshes from whatever type is set at that moment. The rest of the code that reads `MarkSettingsDialog.config` still needs a look. A test should pin three things: checking sets type A to `REGIAOKM` and turns the section on; unchecking leaves the type alone but still refreshes; and a stored "none" type turns the section off.